The quiz repository for repeated MCQs does not line up with the API interface it calls. It calls methods under names the interface does not declare. Its save method is typed against an unclear response type instead of a Gson JSON element. Saving a repeated MCQ and listing repeated MCQs by subject or by filter should compile and work end to end against the backend.

Today QuizRepository forwards to RetrofitClient.INSTANCE.getRepeatMcqApi() using getRepeatMcqsById, getRepeatMcqs and saveRepeatMcq. Those names do not match what RepeatMcqApi declares: getRepeatMcqsBySubject, which fills the subjectId path segment; getRepeatMcqQuestions, which sends a filter query; and uploadRepeatMcq, which POSTs one model to rpmcqs. The save path is also typed as Response of e.g.d.l_2, whose meaning is unclear. With the interface now using real Retrofit annotations and Continuation, that save call should return Response<JsonElement>. I am keeping the repository's public names (getRepeatMcqsById, getRepeatMcqs, saveRepeatMcq) and only changing what they delegate to. Renaming them would ripple into callers. RpViewModel probably needs its calls moved to getRepeatMcqs and getRepeatMcqsById, and its saveResult LiveData retyped to JsonElement.

One trap: uploadRepeatMcqs shares the rpmcqs POST path but takes a list and returns GeneralResponse. Save must go to the single-model uploadRepeatMcq. I will also update the doc comment on the save method so it names JsonElement. A test should save a fresh RepeatMcqModel through RpViewModel, check that saveSuccess becomes true, and then load with the "week" filter and confirm the saved id comes back. Ideally it also checks loading by subject id.